Null checks in the networking and list-adapter code go through a small in-house helper whose methods are named inconsistently. Parameter checks use one method, but "this expression returned null" checks use `checkExpression` in some files and `checkValue` in others. The helper only repeats what the Kotlin runtime already provides, and the project already depends on that runtime. I'd like these call sites to use the Kotlin standard library's own null-check intrinsics, so there is one convention and one fewer helper to maintain. The argument names and expression strings in the messages must stay as they are.

In the SOAP request's `call` path, every value that must not be null goes through `NullChecks`. `checkParameter` covers values treated as parameters: `request`, `url`, `generalInfo`, `pushId`, `locale`, `packageName`, `content`, `body`, and receiver-style names such as `$this$wait`, `$this$toHttpUrl` and `$this$toRequestBody`. `checkExpression` covers results of calls: the two `substring` results, the `String.format` output, the `getBytes` array and `rootNode.getChild("response")`. The adapters and `SoapClient` follow the same pattern, except the adapters use `checkValue` for the expression case. That gives three method names for two meanings.

The project already depends on the Kotlin runtime. This file uses `StringsKt.startsWith` and `Charsets.UTF_8`, and the genre adapter uses `kotlin.Pair`. `kotlin.jvm.internal.Intrinsics` already separates the same two meanings with `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `checkParameter` to `checkNotNullParameter`, and both `checkExpression` and `checkValue` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the `$this$...` receiver names and the truncated `LayoutInflater.from(pare\u2026...)` strings in the adapters.

I could collapse everything into `Objects.requireNonNull`, which the file already uses for `client` and `httpClient`. That would lose the parameter-versus-expression distinction and the message wording the existing strings were written for. I could also keep `NullChecks` and just rename its methods, but that keeps a project-owned copy of something the runtime already ships. I leave the existing `Objects.requireNonNull` calls alone; they are not part of this convention.

The main risk is behaviour on failure. I need to look at what `NullChecks` throws now and compare it with what the bundled Kotlin version's `Intrinsics` throws. Depending on the Kotlin version, a failed parameter check may be a `NullPointerException` or an `IllegalArgumentException`, and the message format may differ. Most of these checks sit on values that can't really be null, such as the `substring` results, the `String.format` output and the `bytes` array, so they rarely fire. A few can fire: `request` at the top of `call`, `pushId` and the others read from `client`, and in `RssFeedAdapter.onBindViewHolder` a null `headerText` reaches the `text` check when a header row is bound. If anything catches a specific exception type around these paths, it has to be checked. In the SOAP path, the `try`/`catch (Exception e)` around response parsing catches either type, so a missing `response` child keeps ending up in that handler.

This file can't change alone. `SoapClient`, `GenreListAdapter`, `RssFeedAdapter`, `LanguageListAdapter` and the other users of `NullChecks` need the same switch, each with its import replaced. Once nothing references `checks.NullChecks`, I should check whether it can be deleted or is still used somewhere else. I also need to confirm that the Kotlin stdlib is a real runtime dependency of every module involved, not just something available on the compile classpath.

Tests should pin down messages and behaviour rather than the helper's name. Calling the request with a null `request` should fail before any network traffic and name `request` in the message. Constructing `SoapClient` with a null `pushId` should fail and name `pushId`. A `headerText` of null in `RssFeedAdapter` should only fail when a header row is bound, not at construction. The normal path should be unchanged: same POST body, `ws:` and `wss:` rewritten to `http:` and `https:`, and a parsed `response` child wrapped in `SuccessResult`.